The test launcher hands back an activity as soon as setup finishes, while the ad banner still arrives later through work posted to the main looper. Tests that care about lifecycle or input therefore race that arrival, or each has to wait for the banner on its own. Launching should give back an activity whose banner is already up. Tests should also be able to wait the same way, with the same time bound, for other conditions that background threads post to the main looper.

Right now launch builds the activity from the package's launch intent, adds the "unity" extra when it is given, calls setup and returns at once. awaitBanner is the only waiting helper. It idles the main looper up to 500 times with a 10 ms sleep between tries. It returns unityBannerView or fbBanner from the AdBannerManager once either is set, and fails with "no banner window is up" otherwise. The creation test currently calls awaitBanner itself, and newer tests for lifecycle calls, input events, and the network-failure cases set through UnityBanners.loadError and AudienceNetworkAds.loadError need the same settled state, plus waits on other conditions.

I will have launch call awaitBanner on app.get().adManager before it returns, so launch now throws InterruptedException. I will pull the polling loop out into a general runUntil that takes a BooleanSupplier. The loop stays the same: idle, check, sleep, at most 500 rounds. It fails with a neutral "timed out". awaitBanner then becomes one runUntil call followed by choosing whichever banner is set, with Unity preferred when both are. I prefer this to giving every caller its own loop because the time bound lives in one place and only the exit condition varies. One edge case: a test that makes both networks fail now times out inside launch. Such tests probably need to build the activity some other way, and I still need to check them.

Callers of launch must declare the exception. The creation test drops its own awaitBanner call. Tests should confirm that launch returns only after a banner exists, and that runUntil fails cleanly when its condition never holds.